Voice messages in a conversation do not behave as they should. When someone plays a clip and drags its progress bar to a later point, playback does not continue from that point; it ends up at the very start of the clip instead. Transcription of voice messages has no real coverage either: the only check is that the speech-to-text call answers "unavailable" against the local server. Dragging should resume playback at the chosen second. Users should be able to transcribe any clip, each in a language they pick by name, and see the text under its bubble. Tests should cover both.

In the message list adapter, the seek-bar listener's onProgressChanged records the new progress in progressMap for any path. For the clip that is currently playing, it also calls player?.seekTo(progress). The bar's progress is counted in whole seconds, probably so it can drive the elapsed-time display, but MediaPlayer.seekTo takes milliseconds. Dragging to second 5 therefore seeks to 5 ms, which is effectively the start of the clip. That is the whole playback bug.

I could make the bar count milliseconds instead, but progressMap and probably the time labels rely on seconds, and a millisecond bar would change how every bubble renders. Converting at the one place that talks to the player is smaller and keeps everything else as it is, so the call becomes seekTo(progress * 1000). The guard that only seeks when path equals currentPath stays as it is, so dragging a clip that is not playing still only records its progress.

The current test, d8_speechToTextAnswersUnavailable, calls MessageRepository().speechToText directly and expects a result starting with "#Error-Notice#". That only proves the fake server refuses. It never touches the bubble, the long-press menu or the language picker. I want to replace it with one scenario that drives the UI. After that the MessageRepository import is no longer needed. For the transcription to return something, the test server probably needs to answer speech-to-text requests, and it needs a way to deliver a voice MMS. I still need to check what ApiServer offers there and extend it. An answer that depends on both the clip's length and the language code would let the test show that each request carried the right clip and the right language.

For the audio I can build small WAV files in memory, 8 kHz 8-bit mono with the length set in tenths of a second, so the two clips differ: 3.4 s and 5.6 s. I plan to make ShadowMediaPlayer report a duration of 5600 ms for every file and to collect each created player through the create listener. That way the test can find the one in STARTED state after pressing play. Since the conversation list stores only the newest message and the room loads the rest, I wait until the adapter holds two items. I also wait until both bubbles show their play button, which means the files have been downloaded.

For the seek, I would send an ACTION_UP touch at five sixths of the bar's usable width and check that progress reads 5. Then I wait until the player's currentPosition falls in 5000..5999. That range fails under the old millisecond mix-up. For transcription, I long-press each bubble's background and check that the first dialog item reads "Transcribe", then click it. In the popup's language list I wait for more than 20 entries, type "German" or "Japanese" into the search field, wait for exactly one match, select it and press done.

The row ordering is a trap. The newest clip, the 5.6 s one, is row 0, so the expected answers are "5.6 s of speech in de-DE" for row 0 and "3.4 s of speech in ja-JP" for row 1. The answer must be read only while voiceContent is shown. The rows are rebound during these steps, so I re-lay-out the list and look the views up again each time rather than keeping references to them.